The resource-provider wrappers have duplicate methods with an unclear "2" suffix, such as getDimension2 and getQuantityString2, next to the normal names. Callers should use a single, plainly named API for dimensions and plural strings. That keeps the interface smaller and removes the confusion over which variant to call.

In PastOrderViewModel2, the restaurant image request size comes from resourceProvider.getDimension2 on my_account_order_restaurant_image_size. The value is rounded with Math.round and used for both width and height. The restaurant card mapper calls the same style of suffixed method for its logo width and height, and it calls getQuantityString2 for the ratings plural. I want every caller on the plain getDimension and getQuantityString names so the suffixed variants can go away. The rounding and the way the result feeds the image request do not change.

Before removing anything, I need to check that the plain getDimension returns the same unrounded float as getDimension2. If it already rounds or truncates, values like 72.4 or 120.6 would change and the rounding the comments describe would no longer hold. Other callers and the interface definitions probably need the same rename. A test should pin a fractional dimension to the expected rounded pixel size and check the ratings plural output below 1000.